On the create-job screen, typing a negative number into a Number job parameter crashes the app. The first key, "-", is not yet a number, and the text watcher fails on it. Half-typed values such as "." have the same problem. Typing should go on normally, and once the user finishes typing "-2.5" and starts the job, the server should store -2.5. The same screen's list pickers are also fragile: they should open even when nothing is selected yet, and opening them should leave the job definition's option lists unchanged.

Today the numeric branch of the text watcher in JobPropertiesFragment calls Double.valueOf on the raw text every time it changes, and nothing catches the error. While someone types "-2.5" key by key, the first value the watcher sees is "-". That throws NumberFormatException inside the watcher, and the exception probably takes the app down before the debounce ever runs. A lone "." or "-." fails the same way. These are ordinary steps on the way to a valid number, so the watcher should tolerate them.

The value that gets applied is already nullable, and DelayedValueTask already calls clearParam when it receives null. So the simplest meaning for text that is not yet a number is "no value": I catch NumberFormatException and set newValue to null. Each later keystroke reschedules the task, and once the text reaches "-2.5" the last scheduled task carries 2.5 negated. I choose this over rejecting the "-" key with an input filter, or keeping the previous numeric value, because it needs no change to how the field is set up, and a stale value never gets saved.

The debounce task also needs attention. DelayedValueTask.run executes on the Timer's background thread and calls clearParam or updateParam directly. Those change presenter state and probably the UI, so they belong on the main thread. I post the work through a Handler on Looper.getMainLooper(). The timer is probably created per edit, so I pass it into the task and cancel it after handing off the value, which lets its thread end. Otherwise a thread may linger for each change. The field's wiring still needs a check that cancelling there cannot drop a task the user still expects.

While I am in this screen, I am fixing two problems in the pickers. Both the multi-select and single-select handlers run Collections.sort directly on the list returned by the definition's getOptions(). That reorders the definition's own data and fails if that list cannot be modified. Wrapping the options in a new ArrayList before sorting leaves the definition alone. The single-select handler also calls iterator().next() whenever the value set is non-null, which throws on an empty set. Treating an empty set like null opens the picker with no current value, as the nearby comment already intends.

Nothing outside this file needs to change for the fix itself. For testing, though, the flow helpers in CreateJobsTest (createJob, returnResult, tapText, serverJob) are private, and I want to reuse them. Making them package-private is enough. The new test also belongs in a class of its own. If it ran inside CreateJobsTest it would run first under JUnit's order, and the offline test there has to come first: its network switch reaches only its own app, while the process-wide job manager keeps the network manager of the JVM's first app.

The test should add a NUMBER metadata owned by JOB to the stub server data and create a job from a template. On the parameters screen it should find the EditText with the number hint and set "-" and then "-2.5", as key-by-key typing would. After a settle it should start the job and fetch the job from the server. The assertion is that the stored number is -2.5. That covers three things at once: the "-" no longer crashes, the transient null is overwritten, and the debounced update really reaches the main thread and the saved job.